The saved-items list in the "my collections" screen drifts out of step with the server in two cases. If loading a later page fails, the next load-more skips that page instead of retrying it. If cancelling collections fails, the selected rows still disappear from the list even though they were never removed on the server. After either failure the list should match the server again.

In delCollectionsResult, the fragment only calls onLoadData(true) when responseData.isSuccess() is true. The comment at the delete click handler says the selection is sent before deleteSelectItem removes those rows. So on a failed delete the rows are probably already gone locally while still saved on the server, and nothing puts them back. The simplest fix is to reload from page 1 in the failure branch too. I'll leave the "正在请求..." loading call in the success branch only, and closeDelayLoading still runs after both branches. A reload is more reliable than trying to re-insert the removed rows. I'll update the comments to say the reload happens on any result.

For paging, the failure branch of the list result shows the message, shows the empty view only when the adapter has no rows, and leaves page unchanged. page is probably incremented before a load-more request, so after a failure the next attempt would ask for the page after the one that failed. I'll step page back by one when it is above 1, so a failed first page stays at 1. Tests should check two things: a failed load of page 2 followed by load-more requests page 2 again, and a failed delete triggers a refresh from page 1.